The blood pressure week statistics screen, like its day and month siblings and the heart-rate day screen, is written against unclear names. Lifecycle hooks are called m0, q0, r0 and t0, context and resources come from x() and N(), and the manager's query and statistics calls use names that do not say what each returned list holds. It is hard to tell which hooks the fragment machinery actually invokes, or what the chart plots. The fragment should use the standard lifecycle, context and resource calls and the manager's current method names, with loading, charting and teardown working as they do today.

Right now the week fragment overrides four methods with unclear names. m0 takes a Bundle and only calls super. q0 inflates bloodpressuremode_weekstatistic, looks up the views, gets the BloodPressureManage instance and builds the list adapter. r0 only calls super. t0 calls unbinder.unbind(). Context comes from x() and resources from N(). These names say nothing about when they run, and I cannot tell from this file alone that the fragment machinery ever calls them. The standard hooks are onCreate, onCreateView, onDestroy and onDestroyView, and their signatures match these four one to one, so I will give each override its standard name and keep its body as it is.

I will do the same for context and resources. Every x() becomes getContext(): for the date adapter, for BloodPressureManage.getInstance and for BloodPressureListAdapter. N().getColor becomes getResources().getColor in the item click handler. I am not switching the color lookup to a different API here. The aim is to use names that mean something, not to change behaviour. getContext() can be null if the fragment is detached. I only call it from onCreateView and from code that runs after it, so the fragment should be attached at those points.

The manager calls need the same care. loadWeekRecords will call getRecordsByWeek(dates.get(week), week) in place of queryWeekBloodPressures, with the same arguments and the same null check. In showRecords, computeWeekStatistics becomes computeWeekdayStats. The three lists then come from getWeekdays, getMaxDiastolicByWeekday and getMinSystolicByWeekday, still in the order systolicValues, diastolicValues, pulseValues, and go to lineChart.setDailyList. The new names describe what each getter returns. That means the field names systolicValues and pulseValues may no longer fit what they hold, and I want to check that against BloodPressureManage before I rename anything further. Since the manager changes too, the new method names have to exist, or this file will not compile.

The sibling fragments follow the same pattern and should change together. The day fragment uses getRecordsByDay and computeHourStats with the hour getters. The month fragment uses getRecordsByMonth and computeDayStats with the day getters. The heart-rate day fragment gets the same lifecycle and context renames and uses getResources().getDisplayMetrics(). BaseFragment also needs a look, to confirm it exposes the standard hooks so that each @Override still has a method to override.

Some edge cases stay as they are. bloodPressures is null on first creation, and the adapter receives rows only later through setData. When getRecordsByWeek returns null, the else branch runs as before. The unbinder is unbound once, in onDestroyView. The existing comment says a second call throws, so I must not also unbind it in onDestroy. The click handler still highlights the view, loads the week and scrolls slscrollView to the top.

A test should attach the fragment through a normal fragment transaction and check three things. The week layout is inflated, so the line chart and list view exist. Choosing a week with records fills the list adapter and passes three lists to setDailyList. A week whose query returns null leaves the existing records in place. It should also destroy the view and confirm that unbinding happens exactly once without throwing.